The staff module looks up an administrative organization's full name on a given date by reaching directly into the adminorg repository and building the id-to-name map itself. We want that lookup to come from one organization full-name service. Staff code then stops depending on adminorg internals, and other callers can reuse the same lookup.

Today StaffCommonService.getOrgNameMap calls OrgFullNameRepository.getInstance().loadHisDateFullNameDys with a list copy of the id set. It then streams the returned objects into a map keyed by "adminorg.id" with "fullname" as the value, and keeps the first entry on duplicate keys. Organizations with no record are simply absent from the map. This ties the staff domain to a repository class in the adminorg package. I will put the mapping behind a small full-name service in the org domain, with a batch method that takes the id set and date. getOrgNameMap then just delegates to it.

The behaviour must not change. The duplicate-key merge still keeps the first value, missing orgs stay out of the result, and the input is still passed through as an ArrayList. With the logic moved out, the ArrayList, Arrays and Collectors imports in this class can go, and the repository import gives way to the new service's. A test should check that the map returned for a set of ids and a date matches what the direct repository path gave. That includes ids with no full-name record and duplicate rows for the same org.